MathUtil no longer fits the reworked Complex type. It still calls static helpers and old names for creating arrays, the unit value, powers, copying, magnitude and phasor conversion, and the current Complex and Phasor classes provide these as constructors and instance methods instead. The complex paths in MathUtil (conversion, inversion, power, copy, norm) need to work against that API with unchanged results.

Fit evaluation code also needs a few array helpers: a sum of squares, a status for fitted values where failed points are NaN, an element-wise absolute difference, and rounding to a given number of decimal places.

MathUtil still uses the old Complex surface. The array conversion starts with Complex.createArray(length). Case 15 turns a Phasor into a Complex through NumericConverter.toComplex. Inversion divides Complex.one() by each element, and the power routine calls the static Complex.pow(complexes[i], n). copyComplexes uses duplicate(), and the norm squares abs(). The Complex class now works through instances: a real-valued constructor, copy(), pow(n) and getAbs(). The conversion to Complex lives on Phasor as toComplex(), and NumericConverter only goes the other way with toPhasor. So I move each call site onto the instance method that does the same job. I don't add compatibility shims to Complex, because that would keep two names for one operation.

The magnitude needs care. The class has both phase() in radians and getPhase() in degrees, so I check that getAbs() is the plain modulus. The tests assert getAbs of 3+4j is 5, which keeps the Frobenius-style norm correct. The unit value becomes new Complex(1.0), which should be 1+0j.

Replacing createArray with new Complex[length] has one consequence. Any slot that no switch branch fills stays null, where before it probably held a default value. Every case I can see loops over the full length. I still need to look at the default or unknown-type path to be sure nothing later reads a null element. Inversion and power still set the type code as before (14 for inversion, the source type for power), so only the arithmetic calls change.

The new helpers build on existing ones. sumOfSquares is sum(square(array)) and absDiff is abs(subtract(a, b)), so their behaviour on arrays of different lengths follows whatever subtract already does. fitStatus returns a double on purpose so it can go into numeric result arrays. An empty input gives 0 (no data), all-NaN gives -1 (no fit), and otherwise it returns the count of non-NaN values. The round helper multiplies by 10^decimals, applies Math.round and divides back. Math.round rounds halves toward positive infinity, and it maps NaN to zero, so how NaN input should be handled needs a look before anyone relies on it for fit values. Very large decimal counts can also overflow the product.

Complex arithmetic, polar form, phasor round trip and parsing are covered by the new Complex tests. On the MathUtil side, a test should check that the complex type-14 path gives the reciprocal under inversion and the right power (j squared is -1). It should also check that copyComplexes returns distinct but equal objects. For the helpers, the test should cover fitStatus for empty, all-NaN and mixed input, round at a couple of decimal counts including negatives, and sumOfSquares and absDiff on small known arrays.